The app end logs its startup message and then does nothing. It never sets up CORBA, loads its metadata, checks its inputs or starts its worker, and main returns at once. It should start up fully and keep running until its work is done.

Today the AppEnd constructor ends right after writing message 303/6 to stdout and to the log. Nothing after that starts the real work. main builds the AppEnd inside a try that catches RuntimeException, and then it falls through. AppEnd is a Runnable, but nothing ever runs it.

I'll finish startup at the end of the constructor, in this order:
- set the ORB with CxCorbaConfig.setOrb(null, savedArgs), first, since the metadata load probably needs it;
- setMetaData(false);
- validateInputs();
- register the shutdown hook, before the worker starts so a stop is always caught;
- start myThread on this.

I still need to check that those methods and the myThread field exist with these signatures. I'd rather not run run() in the constructor itself. Starting a thread keeps the constructor short, and main can join it, so the process lives while the work runs. An interrupted join is caught and main just ends.

If validation throws a RuntimeException, no thread starts. main's existing catch handles it and never reaches the join. Tests should check that the ORB is set before the metadata load, that main blocks until run finishes, and that a failed validation starts no thread.